The daily auto-delete alarm for played video and voice messages keeps being armed and keeps firing even after the user turns off "Delete played video and voice". It should run only while that setting is on, and turning the setting off should stop any alarm already scheduled.

Right now AutoDeleteAlarmManager only knows how to schedule. It uses setRepeating with INTERVAL_DAY on a pending intent aimed at AutoDeleteAlarmReceiver, and DTApplication calls scheduleAutoDelete every time the app goes to the background, whatever the user has chosen. So the alarm is always live, and the manager has no way to tear it down. I want a cancelAutoDelete(Context) that rebuilds an equivalent broadcast intent: same receiver class, action ALARM_AUTO_DELETE_VIDEO_VOICE_EVERYDAY, request code 0, and the flags from Android12ToolsKt.getPendingIntentFlagsWithUpdate(). AlarmManager.cancel matches on that. Rebuilding the intent is better than relying on the cached pendingIntent field, because the field is probably null after a process restart. After cancelling I also clear the field.

Two callers need changes. The advanced chat settings toggle should cancel the alarm when it is unchecked. The background hook in DTApplication should only schedule when SharedPreferenceUtilVariousStatus.getAutoDeleteVideoVoiceStatus() is true. I still need to confirm that scheduleAutoDelete builds its intent with the same request code and flags, so the two match. A test should check that once the setting is off, no alarm is registered after the app goes to the background, and that turning the setting back on re-arms the alarm on the next background transition.